The request-signing interceptor builds its HMAC signature and Base64 text through helpers with unclear names (`HmacHelper`, `MviEffect`) that hide which algorithm and encoding they use. I want signing to rely on a standard, widely used codec library instead. Signatures must stay byte-for-byte what the server expects for both GET and POST, and the code should be readable and easy to maintain.

Right now `ReqSignatureInterceptor` builds a string of method, path, query parameter and body parameters, each separated by a newline. It gets a Mac from `HmacHelper.initMac(keyBytes)`, runs `doFinal` over the UTF-8 bytes, and turns the result into text with `MviEffect.encode`. Neither name says what it does. The plan is to use Apache Commons Codec: `HmacUtils.getHmacSha256(keyBytes)` for the Mac and `Base64.encodeBase64String` for the text. The device-string code is moving to the same library's `Base64`, so the project ends up with one codec dependency instead of several unclear helpers. That dependency probably has to be declared in the build, and the old helpers may become unused.

The main risk is quietly changing the output. I still need to confirm that `HmacHelper.initMac` was HMAC-SHA256. I also need to confirm that `MviEffect.encode` gave standard, padded, non-URL-safe Base64 with no line breaks. I have to check that the codec version on the classpath does not split `encodeBase64String` output into lines, because a trailing CRLF would break the header. The `IllegalStateException` catch that rethrows as `IllegalArgumentException` stays as it is. The GET and POST branches change the same way. A test should fix a key, path, query and params, then assert the exact signature string for both methods against an independently computed HMAC-SHA256 with standard Base64.